When a signed-in user who belongs to no group opens the Groups tab, nothing pins down what the tab says. It should tell them there are no groups yet and explain how to get one: through a post's comments, or by being invited by someone else. That way new users are not left facing an empty screen.

The existing tests in GroupPostListFragmentTest cover a user who already has a group and posts, checking rows like "Road trip on Saturday". The case of a fresh account with no group, which the test's doc comment labels C2, has no coverage. Nothing checks that the group_post_no_data view carries useful wording, so that text could drift or go missing unnoticed. The only file changing is this test, so the empty-state view and its strings probably exist already, though I still need to confirm that.

I'll register and sign in a new user through LiveJobs, open the tab with GroupJobs.openGroupsTab(), and read every text inside R.id.group_post_no_data with AppHost.texts. I assert the whole list with assertEquals, not a single substring. That pins both the heading "No groups yet" and the full instruction about tapping someone's comment and choosing Invite to a group, or being invited by someone who taps yours. It also pins their order, and it fails if extra text appears.